The list adapters do their null checks through a project-local helper, runtime.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. Its method names also vary from adapter to adapter: some use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. This adapter, which lists saved result records with remove and share actions, should make the same null checks through the standard Kotlin runtime. Every check should keep its current parameter and expression labels. The adapters should then read alike, and the app should not need a parallel helper just to guard arguments and view lookups.

Right now this adapter imports runtime.KotlinIntrinsics and calls it at every boundary. The constructor checks mContext, activity, item and refreshremoved. The view holder checks itemView and then the result of each of its five findViewById lookups: title, date, note, the layTopic container and the share image. The two static click handlers check the adapter passed in as "this$0", and the remove handler also checks the record returned by items.get. The binding method checks holder, and onCreateViewHolder checks parent and the inflated view. None of this is wrong as logic. The problem is that it leans on a local class that mirrors something the Kotlin standard library already provides.

The sibling adapters show why this is worth fixing now. In this adapter and the icon list adapter, the helper is called with checkNotNullParameter and checkNotNullExpressionValue. The text list and menu adapters call checkParameterNotNull and checkExpressionNotNull for the same kind of check. So the local helper either exposes several aliases or has drifted. Either way, a reader cannot tell at a glance whether two adapters guard their inputs the same way. kotlin.jvm.internal.Intrinsics has one fixed set of names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving everything onto it removes that ambiguity.

I could instead fix the local helper so all its names agree, or drop the checks and rely on the later dereference to fail. Fixing the helper keeps a second copy of runtime behaviour to maintain for no gain. Dropping the checks changes where a null surfaces and loses the labelled messages, such as "findViewById(...)" and "get(...)", that point at the culprit. Switching to the standard class keeps every call site as it is apart from the receiver, so the set of checks stays the same.

In this file the swap is mechanical, because it already uses the standard method names. The import changes, and each call keeps its arguments and label strings. The hardcoded layout and view ids (2131362258 for the title, 2131558527 for the row layout) are unrelated and stay as they are. So does the try block in the binding method and the remove handler's habit of only invoking refreshListener and leaving list updates to the listener. One edge case needs care: the exception type and message a failed check produces may differ from what the local helper threw. Anything that catches a specific exception type from these adapters is worth a look. The try block in binding would not catch it, since the holder check runs before the try.

The same swap has to happen in the icon list, text list and menu adapters and any other class importing runtime.KotlinIntrinsics. Where the old alias names are used, they need renaming to the standard ones. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since kotlin.Unit and Function1 are already imported here. Whether the local helper can then be deleted depends on whether anything else still references it, which needs a search.

A test should pin down that constructing the adapter with a null context, activity, list or listener throws, and that the failure names the right parameter. It should check that onCreateViewHolder with a null parent fails the same way. It should also check that a remove click passes exactly the record at that position to the listener without changing the list itself.